The login-flow mappers build their single-value results by calling the ScalarSynchronousObservable constructor directly. That pins them to the constructor rather than the class's static factory. All of these call sites should use the factory consistently, with no change in what any mapper emits.

In VerificationStatusMapper, when verification is not pending and the user is verified, the code returns a one-item observable holding a CheckAuthManagerResult of PENDING_TWO_FA_NUMBER_REGISTRATION. Every other combination returns PENDING_EMAIL_VERIFICATION. Both branches build the observable with `new ScalarSynchronousObservable<>(...)`. The same direct construction appears across the other mappers: TwoFaErrorMapper, SsoTransitionMapper, PodCheckMapper, CheckAuthResponseMapper and the rest. CheckAuthResultMapper also calls the short operators `c`, `v` and `h_2`/`j0`, whose names are unclear. Those are being rewritten as `flatMap`, `lift` and OperatorOnErrorResumeNextViaFunction.

I am switching every call site to `ScalarSynchronousObservable.create(...)`. Two things need checking before I trust the swap. First, that `create` returns the same scalar, synchronous, single-emission observable, so the type returned and the emitted result type stay as they are. Second, whether the constructor is meant to stay accessible at all. The branch conditions and the result types stay exactly as they are. Tests should pin each verified/pending combination to its result type and check that exactly one item is emitted, followed by completion.